When I type more into the thread search box while the previous search is still loading, the search view sometimes shows an error message even though the newer query then succeeds and lists its threads. Superseded searches should end quietly, with no error shown and nothing logged for them.

The search load in QueryViewModel calls repository.loadSearch inside a try block and catches every Exception. It logs the exception through logger.logError and sets an error message, using a network-specific text where it applies and a generic one otherwise. The query collection probably runs through collectLatest. If so, typing a new query cancels the running load, and the cancellation surfaces as a CancellationException. That type is itself an Exception, so the broad catch treats a normal cancellation as a failure. It then logs it and puts up the generic error, and it also swallows the cancellation instead of letting the coroutine end.

The fix is to catch CancellationException ahead of the general branch and rethrow it unchanged. Real failures still get logged and still produce the same messages. I want this instead of a check on the exception type inside the general catch, because a separate clause keeps the intent plain. A test should type a short query, let that search start, type a longer one, then check that the longer query's threads appear and that viewModel.message stays null.